Session's setup of client object types and its checkIn call have fallen out of step with the rest of the reworked API, so the class probably no longer builds. Session should build the types and check in cleanly so login and location check-in keep working.

When Session reads the client object type list from the server, it builds each ClientObjectType from two things. One is the "name" entry. The other is the "schema" entry, cast unchecked to a list of string maps. The ClientObjectType being reworked alongside this class probably takes only the name now and works out its schema some other way. So I pass just the name and drop the cast. The is_identity_object check right after it stays as it is. I still need to look at anything that relied on the schema being handed in at construction.

checkIn declares only JalvaliaException, yet its body probably reaches calls that throw other checked exceptions. I could wrap each of them or widen the throws clause. Widening would ripple into ISession and every caller. Lombok's @SneakyThrows keeps the signature unchanged. A test should confirm that checkIn with no authToken still raises INVALID_AUTH_TOKEN. A second test should show that identity-object types are still picked out after the constructor change.